The arranger's loop lanes keep their own loop, stored in plain fields on a loop region, so dragging the loop's start, end or body on the timeline never reaches the document's transport loop. The document's loop start and length should be the values the arranger timeline shows and edits. Dragging on the lanes should change the transport's loop, and changes made elsewhere should show up in the lanes.

Right now LoopRegion holds mStart and mLength as private doubles. Its getters and setters read and write only those fields, so any region built from the transport's loop is a one-time snapshot that drifts as soon as either side changes. I want the region to hold ValueRefs and go through them. getStart and getLength will read getValue() as a Number and take its doubleValue, and setStart and setLength will call setValue. setLength still throws on a negative length before it writes, and getEnd and getPosition are built on the getters. A second constructor takes the two refs directly. The existing double constructor delegates to it by wrapping fresh BoundValues and then calling setLength, so the negative check still runs for callers that pass numbers. I also mark getDefinition as an override, since the region now implements LoopMarkerTarget as well as MarkerTarget.

Outside this class, the arranger timeline needs to become a real TrackRowContext built from the Transport. It should pass the transport's loop start and loop length refs into LoopRegion and serve that region as both its only item and its default loop, so dragging on empty space also edits the document's loop. The Arranger constructor then takes the transport. The tests should drive the lanes of a real document and check the transport's loop start and length after each drag, including the clamp cases that end in an empty loop. They should also check that no edit is left open.